Several classes have names that hide or misstate what they do. The user-profile model is called UserInfo2. The task that logs out on the server is called ClearDataTask, even though its own comment says it logs out. Other helpers in the register and post-detail flows are misnamed in the same way. The names should say what each piece really does, so that readers of the settings logout path and the session code are not misled.

In the settings screen, choosing the non-upgrade option shows progress and starts ClearDataTask with the session user id. Its comment says it logs out on the server and then tells the activity to go on. When message 256 comes back, the screen resets App.session to a fresh UserInfo2 and opens LoginActivity with a cleared task. So the name ClearDataTask suggests local data wiping, which is wrong, and UserInfo2 is an unclear name for the serializable profile built from server JSON. I'm renaming them to LogoutTask and UserProfile. I'm not changing behaviour, because the bug is only in how the code reads.

A rename like this has to reach every reference or the build breaks. That includes App.session, AccountUtils.userInfo, SessionManager.getUserInfo, InputGardenDataActivity, and the tests such as AccountFlowsTest and ClassesTest. The parser method the tests call probably needs a matching name too. Tests should still show that logout resets the session to an empty profile and lands on login.